The marketing topic list presenter calls `is_dynamic_thumb()` as a method on each topic item. The topic model is changing so that `is_dynamic_thumb` is read as a property. The presenter needs to follow that so it keeps compiling, while the refresh item-type choice stays exactly as it is now.

On pull-to-refresh, the presenter walks `response.getData()!!`. It gives an item type 2 when `is_dynamic_thumb()` is non-null and equal to 1, and type 1 for anything else, including null. The topic model is probably being changed elsewhere so that `is_dynamic_thumb` is a nullable property and no longer a getter-style call. Once that happens, the call form here no longer resolves. I switch both checks and the explanatory comment to property access. The null check and the `== 1` comparison stay as they are, so the branching does not change.

I also want to search for other callers of `is_dynamic_thumb()`, such as adapters or the non-refresh load path. They would probably break the same way, and they still need a look. A test should feed a refresh response with items whose `is_dynamic_thumb` is 1, 0 and null, and check that they get types 2, 1 and 1.